The test driver's launch step fails to reach the screen after the splash screen. The splash screen registers for push notifications before it moves on, so tests currently catch it too early. Launch should wait until the splash actually hands off and then return the resulting screen.

Right now launch() just calls start() with an intent for SplashActivity. That probably builds the activity and settles straight away. The splash screen registers for push first and only moves on afterwards. So when the driver settles, the splash probably hasn't finished yet, and the test gets the splash, or whatever it reached too early, instead of the next screen.

I'll build the splash myself with Robolectric.buildActivity(...).setup() and push its controller onto stack, the same way the other paths track activities. Then I'll call waitFor(splash.get()::isFinishing) before settle(). I'm gating on isFinishing because it is the splash's own signal that it is handing off, and a fixed wait would be guesswork. One edge case is a splash that never finishes, for example if push registration stalls. That case now depends on how waitFor handles timeouts, which I still need to check. A test should confirm that launch() returns the post-splash screen, not SplashActivity.